Downloading the same converted file a second time adds a second entry for it to the play-file library. The same file then shows up twice in the player's list. A re-download should replace the earlier entry, so each file path is listed only once.

When a conversion download finishes, the code builds a VideoFile from the file's name, type, path, duration and length. It calls insert on the play-file DAO and then asks MediaScannerHelper to scan the path. Nothing checks whether a row for that path already exists. A user who deletes the local file and downloads it again, or simply downloads it twice, gets a second row with the same path. I could query for an existing row and skip the insert. But the new download may have a different length or duration, so the stored row should hold the fresh values. I'll call deleteExistFilePath(type, true, file.getPath()) right before the insert. I still need to confirm exactly what its boolean argument does.

The test should pin down the behaviour. After the first download, exactly one row has the file's path. Then the test deletes the file, triggers the download again from the same list row, and waits for it to finish. The count by path should still be exactly one.